The drawer-item click actions in the home screen close the navigation drawer through an opaque single-letter call on the DrawerLayout, and they extend a raw, untyped Lambda base. This makes it hard to tell what they do or check them against the API. I want them to read clearly and type-check properly without changing behaviour.

HomeItemTwoClickAction posts its delayed work to open page "2". It then reads activity.binding. If the binding is set, it casts cardEdit to DrawerLayout, calls b() on it and returns Unit.INSTANCE. Otherwise it throws an uninitialized-property exception for "binding". The call b() is unclear on its face. It probably means closing all drawers, so I'm replacing it with the named closeDrawers() on DrawerLayout. Before relying on that, I still need to confirm that b() and closeDrawers() behave the same here. The class also extends the raw Lambda. I'm making it Lambda<Unit> so it matches the Function1<View, Unit> it implements and returns.

I'm not adding a wrapper or a shared helper. Every sibling action needs the same two edits: the numbered item actions, HomeMenuOpenAction, SetAlertClickAction, BeneficiaryClickAction, AddressClickAction and HomeDrawerCloseAction. The post-before-check order and the exception path stay as they are. A test should click item two with the binding set and assert that the drawer closes. It should also check that the "binding" exception is still raised when the binding is unset.